The map screen's data binding is wired to the wrong views. When the fragment_map binding is built, several views are taken from the wrong positions. The elevation panel gets the overlay view, the loading view gets the root layout, and the lat/lng, address and location-state buttons are crossed. The mapper also refers to binding fields that don't exist. As a result, the address and lat/lng texts, the elevation panel's visibility and the map-type icon don't reliably follow the map view model. The binding should take every view from its real place in the layout and should update through the standard Android data binding cycle.

Right now the mapper collects the 14 fragment_map views through g_2.h, a helper whose name is unclear. It casts them by index and passes them to the MapFragmentBindingImpl constructor, but the indices don't line up with the constructor's parameters. Index 4 is passed as currentElevationContainer, though it is the loading view. The root at index 0 is passed as loadingView. Index 6 is passed as searchByLatLngButton, though it is the location-state button. Index 9 is passed as searchByAddressButton, though it is the lat/lng button, and index 10 as locationStateButton, though it is the address button. The real elevation container at 12 is cast to ConstraintLayout and never used. The tag clearing names infoText, detailText and rootLayout, but the binding's fields are addressText and latLngText, and the root is just the inflated view. Finally it calls binding.k(), another unclear name.

The rest of the binding is also moving. MapFragmentBinding now extends ViewDataBinding instead of DataBindingBase, and the model's flows become plain StateFlow. That lets the Impl separate invalidateAll from executeBindings: invalidateAll sets the 0x10 flag and requests a rebind, and executeBindings does the actual view updates. The mapper should therefore call invalidateAll. I'll also add a static helper on the Impl that collects views with mapBindings and viewsWithIds. That gives both the mapper and a test one shared source for the index layout, instead of each depending on the unclear helper. The layout is: 0 is the root, 1 to 3 are the tagged bound views, and 4 to 13 follow viewsWithIds. Then I'll fix each cast so it matches that layout.

Some edge cases to handle. The mapper already sets dirtyFlags to 16 under the binding's lock before calling invalidateAll, and invalidateAll sets the same flag, so the repeat does no harm. While viewModel is null, executeBindings should still work: the texts get null, the elevation container is GONE and the icon is 0. The tags must be cleared before the binding is stored under R.id.dataBinding. Index 13 stays collected but unused, and I still need to check the layout for it.

A Robolectric test should inflate fragment_map and build the binding the same way the mapper does. It should then attach a stub MapViewModel that has controllable elevation, location and map-type flows. The test needs to check that each view sits at the expected index, and that the texts, the elevation container's visibility and the map-type icon change when the flows change.